This authentication utility has several small defects. When the service-trusted domain pattern is not configured, the built-in default does not match ordinary hostnames under company.example. Cookie token handling throws a NullPointerException when no rule is supplied. The per-org CORS domain list and the service public key map are changed in place even though several request threads can read and write them at once. I want the default pattern to match the intended hosts, a missing rule to be tolerated, and both shared structures to behave correctly under concurrent requests and refreshes.

I start with the trusted-domain default in `reInitTrustedDomainPatterns`. The Java literal `".*\\\\.company\\\\.example"` becomes the regex text `.*\\.company\\.example`. In that regex, `\\` means a literal backslash and the `.` after it means any character. So the pattern only matches strings that contain real backslashes, and a normal host such as `app.company.example` never matches when the property is unset. The escaping is doubled one level too deep. Writing `".*\\.company\\.example"` gives the regex `.*\.company\.example`, which is the intent. A test should compile the default and check that a dotted company.example host matches and an unrelated host does not.

Next is the cookie path. `rule.isAPI()` is called with no null check, yet the surrounding code probably allows callers to pass no rule. I add a `rule != null` guard. With a null rule, the ISC-only condition is false, so the cookie auth header is kept rather than discarded. That matches how non-ISC rules already behave. A test should call this path with a null rule and confirm that no exception is thrown.

The CORS domain block sits under the ZSOID check. When a list already exists, `domainsList` is probably the same object that `SERVICEORGDOMAINS` hands to other threads. The code appends to it and puts it back, so another request could be iterating the list while it grows. I could synchronize on the list, but every reader would then have to take the same lock, and I cannot see all the readers here. Copy-on-write is simpler: I build a new `ArrayList` from the existing one, add the domain, and put the new list. Readers keep whatever snapshot they already hold. Two writers racing can still lose one addition, but the worst outcome is a domain that gets validated again on a later request, not a corrupted list. A test should check that the list stored after an addition is a different instance, and that the previously returned list is unchanged.

`publicKeyMap` is a plain `HashMap`. Lookups fill it when the cache factory property is off, and two refresh methods reassign it. I wrap each new map in `Collections.synchronizedMap` and mark the field `volatile`, so that a thread reading after a refresh sees the new, empty map. I pick a synchronized wrapper over `ConcurrentHashMap` because the latter rejects null values, and I have not confirmed that `getServicePublicKey` never stores a null. That method still needs a look.

Every assignment to `publicKeyMap` must use the wrapped form, including the field initializer and both refresh sites, or one of them reintroduces a plain map. A test should refresh, confirm the map is empty, and run concurrent lookups without errors.